The save-image test checks the saved file against a PNG it re-encodes on the spot, not against the bytes the test server actually served for the plain picture. Today this only holds if encoding is byte-for-byte repeatable. The test should confirm that the app saves exactly what it downloaded, so it needs no such assumption.

Right now `servePictures` stores `qrPng` in a field and keeps `plainPng` as a local. The HTTP handler returns `qrPng` for `/qr.png` and `plainPng` for every other path. The save test then asserts that the single file under `palm_news` equals `png(new BitMatrix(200))`, which builds a second, separate encoding. The assertion passes only when `png` turns the same matrix into identical bytes each time. That is probably true today, but it ties the test to an encoder detail when what I want to check is that the saved file matches the served payload.

I'll make `plainPng` the field and `qrPng` the local, since the handler still captures both. The save assertion can then compare directly against `plainPng`. Any other test that reads `qrPng` as a field needs checking, but it looks like only the server used it. Keeping both as fields would also work. I'd still rather keep just the one the assertions use, so the test pins down a byte-exact round trip from server to disk.